Several files reference Compose's Density through an unclear type alias, `L5.c_2`, instead of the real type. That makes the code hard to read and search. Code should refer to `androidx.compose.ui.unit.Density` directly, and the alias should go away.

In PersonalityList, the screen-height pixel value is computed by reading the `q0.h` composition local and casting it to `L5.c_2`. It then calls `m0` on `configuration.screenHeightDp`. `c_2` is only a typealias for `androidx.compose.ui.unit.Density`, declared next to the `Dp` helpers. So the cast already targets Density, and the opaque name is the only problem. I'll import `androidx.compose.ui.unit.Density` and cast to it directly. Behaviour stays the same: `m0`, the 0.1f factor, and the negative scroll offset are all unchanged.

I'm removing the alias instead of keeping it beside the new import. A leftover alias invites new uses of the unclear name. Removing it means every other use has to switch in the same pass, or the build breaks. Those uses include StickyHeaderContent, DrawCacheNode.c(), LambdaWrapper, DispatchFunction, ComposeSlotLambda and the GrokHelpers signatures. A successful compile is the main check. No behavioural test is needed, since the runtime types are identical.